The Robolectric tests each carry their own copies of helpers for picking a date in the date-picker dialog and for dragging a finger across a list. SmsTest, RecordsTest, TagTest, MainActivityTest and HighAreasTest all do this, and some tests borrow these helpers from StatisticsTest. The copies have drifted apart. The date helper in SmsTest takes a zero-based month and grabs whatever dialog appeared last. The drags use different step counts and timings. I want one shared version of each gesture used by every test, with a month argument counted from 1 and a clear, consistent notion of waiting until things settle.

SmsTest has a private pick. It clicks the date view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, clicks the positive button and idles the main looper once. That is fragile for two reasons. First, if a loading dialog from a pending request is the latest one shown, the cast fails. Second, one idle does not wait for the request that the confirm triggers. Other tests have pulled pick and settle from StatisticsTest, and several files each define their own drag with a different number of moves and different timings.

I'll put pick, settle and drag in Host, which the tests already use for waitFor. Host.pick will search the shown dialogs for a DatePickerDialog that is still showing, take the month from 1 and subtract one internally, then settle. Settle waits until no shown dialog is showing. Drag will be the four-step form from TagTest, with explicit per-step dx and dy. Centralizing this beats keeping a helper on StatisticsTest, because one test class should not depend on another.

Because the month convention changes, every caller must shift its month. In SmsTest, 5 becomes 6 for both the start and end dates, so the dates stay the same. The now-unused imports of DatePickerDialog, DialogInterface and ShadowDialog go. The drag callers must turn their old from/to distances into four steps. RecordsTest pulls by 60 per step, HighAreasTest uses -40 per step to keep its 160px pull, and MainActivityTest uses ±100. SmsTest's filter should still narrow the list from 4 rows to 2. StatisticsTest and any other callers of its helpers probably still need updating.